The generated view-binding classes for the music library bottom sheet, the hands-free fragment, the editor and the music track item look up each child view through a `ViewBindings` helper called `DeleteMessageDialogKt`. The name says nothing about looking up views and points at an unrelated dialog, which makes the bind code confusing to read and easy to break. Every binding should use the usual find-child-by-id lookup from `ViewBindings`. Binding behaviour must stay exactly the same: each required view is resolved by id, and a missing one still fails the bind.

Right now each `bind` method in `FragmentMusicLibraryBottomSheetBinding` runs a labelled `missingId` block. For each required id, such as `fragment_container`, `musicLibraryCloseView`, `no_connection_group`, `snackbarAnchor` and `try_again`, it sets `id`, calls `ViewBindings.DeleteMessageDialogKt(rootView, id)`, and breaks out of the block if the result is null. The comment says the code after the block uses `id` for the error message. So the helper's job is clearly a typed child lookup by id under `rootView`. Its name just doesn't say so, and it is unclear why it is called that.

The fix I want is to call `ViewBindings.findChildViewById(rootView, id)` at every one of these sites. That is probably the lookup the helper already stands for, with the same generic return that lets one call feed `FrameLayout`, `TextView`, `Group`, `AppCompatButton` and plain `View` locals without casts. I could instead add a wrapper with a better name, or inline `rootView.findViewById`. A wrapper leaves two names for one job. Inlining spreads lookup logic through every binding instead of keeping the one library entry point. A straight rename of the call keeps each null check and `break missingId` as they are, so the control flow and the error path stay the same.

A few edge cases need care. `Group` is a ConstraintLayout helper with its own id, and a missing one must still fail the bind. `View`-typed ids like `noConnectionBackground` accept any view class, so only null fails. The root itself is not looked up in the hands-free binding. None of that changes, because only the callee name moves. The same swap has to happen in `FragmentHandsFreeBinding`, `FragmentEditorV2Binding`, `ItemMusicLibraryTrackBinding` and any other binding that still uses the old name. I still need to check whether anything else calls the old helper before it can go.

A test should inflate the bottom sheet layout and check that `bind` returns a binding whose fields are non-null and of the right types. A second test should take a root missing one id, for example `try_again`, and check that binding still fails with that id in the error. That confirms the `missingId` path behaves as before.